The "current version" sentinel for catalog rows, 999999999, is written as a bare literal in several places: relationship lookups, item and category saves, and stored containers. The meaning should be defined once and named, so these spots cannot drift apart and readers know what the number stands for.

Right now getItmId in RelationshipCtrl looks up the current item by primary key by calling GenCtgItmItemTable.getByPrimaryKeyVersion with 999999999 passed twice. The same literal appears when Item and Category insert their rows with an open-ended version range. It also appears in Item's uniqueness check and as the default m_versionId in AbstractStoredContainer. Nothing ties these copies together. If one of them is mistyped or changed, lookups silently stop matching the rows that saves write. I am pointing every use at a single named constant, CatalogMgr.CURRENT_VERSION, in alsanor.common. A shared constant is better than a local one per class because the writers and the readers have to agree on the value.

Its value must stay exactly 999999999, because existing rows already hold that number. Any other value would break the lookups. Using CatalogMgr means RelationshipCtrl needs a new import. I should search the project for any remaining raw 999999999. A test should show that getItmId still finds an item saved through Item and still returns ITEM_ID_DEFAULT_VALUE when the primary key is null.